The body circumference test (F10) covers the trend page only as far as the average, highest and lowest of the waist. It never checks that the trend's week can be moved. A user who opens the trend, picks Last 7 days and steps back to the week before by the date bar's Previous word, then returns by Next, gets no coverage. Next should be unavailable while this week is shown. The test should pin down this paging so a broken date bar is caught.

The test opens the trend from its Trend word and waits for the trend view. It reads the info card's texts and expects 68.0, 73.0 and 63.0 for the waist. After that it leaves the trend and goes to Settings. Nothing touches recent_7_days_bt, the date bar's date_back_icon and date_foward_icon, or the period text in date_tv. So moving between weeks is untested, and so is whether Next is hidden on the current week.

I mean to tap Last 7 days and wait until the back control is shown. Then I record the period text as this week. I check that the Next word, found through ControlWord.of with R.string.date_next_word, has zero width there, because the user cannot press a word that takes no space. Then I tap the Previous word and wait until Next is shown and the period text differs. Finally I tap Next and wait until Next is hidden and the text equals this week again. I wait with LocalServer.until rather than asserting at once, because the page probably refreshes after a load. Comparing the text to the stored value avoids hard-coding dates that depend on the day the test runs. The period text is read from a TextView, which needs an import.

The class comment should also mention the week before, reached by Previous and Next, so it still describes what F10 covers. One edge case is that "this week" is only known after the 7-day view has settled. That is why I read the period text after the back control appears.